When the server ends a session, the http layer has no way to update the signed-in user in the app's account store. An expired token or a forced logout coming from the network never reaches stored state or its listeners. That leaves the app thinking the user is still logged in. Server-ended sessions should flow into the account store.

AccountManager owns the session. Its logout() saves a null user to AccountStore and tells listeners FORCE_LOGOUT_TYPE. Its clearAccessToken() drops the token but keeps the profile and tells listeners TOKEN_EXPIRED. Only app code calls these today. LoginManager in the http layer is where server answers that end a login probably surface, and it cannot call up into AccountManager without depending on the app module. So I'll have LoginManager expose a SessionHandler interface with logout and clearAccessToken. AccountManager implements it and registers itself in its private constructor. The dependency then stays pointed downward. The catch is that registration only happens once AccountManager.getInstance() has run, so any earlier call into LoginManager needs a look at what it does without a handler.

The existing test that called AccountManager.clearAccessToken directly should now go through LoginManager. It signs a user in through AccountManager first, and that also registers the handler. The test should check that after LoginManager.clearAccessToken(), AccountManager2 reports needLoginAgain() while keeping the nickname "Lin". It should also check that after LoginManager.logout(), getUser() is null.